The datastore edit actions (clearing preferences, setting a preference) and similar lambdas refer to the Kotlin unit value through the opaque alias th.k_2.a. Readers can't tell it means Unit. They should use kotlin.Unit by its real name so the return values are clear and consistent across the codebase.

Right now ClearPreferencesAction clears the preferences map through $this$edit.a() and $this$edit.a.clear(), then returns th.k_2.a. Its invoke(value, completion) calls h(th.k_2.a) on the object built by b(...). That value is the Kotlin unit singleton under an unclear name. The same alias shows up in SetPreferenceAction, TournamentFlowSource, MarathonFlowAction and the compose lambdas. In the compose lambdas the base class gi.l_2 and several types are also aliased. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both places. The clearing logic and the casts to c4.a_2 and xh.e_2 stay as they are.

I'm keeping the fi.e_2 interface, the h_2 superclass and wf.n_2 as they are for now. Renaming those touches much more code, and mixing that in would blur this change. The remaining references to th.k_2 elsewhere still need a look so that none are left behind. A test should confirm that invoking the action empties stored preferences and still yields the Unit singleton.